The region route list should be able to open with a filter already applied, such as a category name, so that a link into a region lands on the matching routes. Today that starting filter is not reliably carried in the region's navigation arguments, and the list's view model is written against an older screen type and older data and label accessors. The filter should survive the navigation arguments being written out and read back. Text the user has typed must still win over the starting filter when the screen is restored.

Right now NorneVoListViewModel takes a MainRoutes.Screen and seeds filterLiveData from savedStateHandle["filter"], falling back to screen.defaultFilter. The region destination in the navigation model is MainRoutes.RegionArgs, and its bundle conversion writes only region_id. So any starting filter is lost whenever the route is turned into a Bundle and back. I want RegionArgs to carry an optional filter text: toBundle writes it under "filter" only when it is non-null, and toMainRoute reads it back with getString, so a missing key simply becomes null.

In the view model I switch the constructor to RegionArgs and keep the existing precedence: the saved "filter" entry first, then the screen's filter text. That text is nullable, so I apply orEmpty() to keep filterLiveData from starting as null. A null saved entry still falls through to the screen value. buildUiState already trims the filter and turns null into an empty string, so an empty or whitespace-only filter leaves selectedCategory null and every category is listed.

The rest of the file has to follow the current data and label APIs. Region lookup becomes dataConfig.findRegion. Categories come from getVisibleRouteCategories(), and name and visibility are read with getName() and isVisible(). Routes come from visibleRoutes instead of routes.value. The label match reads localizedNames, which is private in NorneVoLabels, so that map has to become public. I am keeping the visible and hidden split on isVisible() even though the category source is now the "visible" one. Whether hidden categories can still reach hiddenList needs a look at what getVisibleRouteCategories returns, since it decides whether hasInvisibleRoutes can ever be set. visibleRoutes may also differ from the old routes.value in what it contains, so RouteFilter.filterRoutes could get a smaller list; that needs checking too.

Tests should pin the round trip: a RegionArgs with a filter goes to a Bundle and back with the filter intact, and one without a filter comes back null with no "filter" key written. For the view model, a saved "filter" in the SavedStateHandle beats the argument, a null filter on a fresh instance becomes an empty string, and a filter that matches a category name or one of its localized names, ignoring case, selects that category.